Several cases in the app's binding graph read providers that are never wired, so building those objects probably hands them nulls. These include the bundle built in case 727, the queue loader in 753, the subscription reader in 1174 and the reader of the proto packager in 1124. Separately, the ProtoStore provider points at a case that does not build the elements settings' store. Every name these cases read should resolve to the case or stub that really supplies it, and the ProtoStore should be the store that follows its reader. Until then, those paths start with missing or wrong collaborators.

The graph is wired in three ways. A provider(graph, n) call points a field at a numbered case. A join(graph, name, n) call binds a named provider to a case. A root(graph, name, new baee(...)) call pins a name to a fixed instance. Each line carries a comment explaining why that case was chosen, usually "after its reader". Today protoStoreProvider is set to case 735. guardProvider, readerProvider, protoPackagerProvider, subscriptionVideoInfoProvider, subscriptionCollectionProvider, dispatchIndexProvider, consumer3Provider and consumer3Provider2 have no binding in this file, so whatever reads them probably gets nothing usable.

Most of these have a case that builds the object, so I want a join rather than a stub. Guard is built by two cases. 1293 is already provideGuard, so guardProvider goes to 1220, the one no other name reads. Cases 723 and 745 build the same Reader over the item context alone. Because readerProvider is read by both 727 and 753, I bind the first, 723. For ProtoPackager I take 1126, the case that hands on the cached instance in 1127, which sits after 1125 and its reader 1124. Case 1174 reads subscriptionVideoInfoProvider and then subscriptionCollectionProvider without a cast, and 1175 through 1178 are read by no other name. So the video info goes to 1175 and the collection to 1176, following the order 1174 reads them in.

The dispatch index and the two Consumer3s have no building case I can join to. They match the offline, query and scan consumers that are already rooted: read under their own names and started by nothing. So I root dispatchIndexProvider with an empty DispatchIndex and the two consumer names with separate GraphConsumer instances. The first is the bundle's (727). The second is the queue loader's (753), whose comment sets it apart. Sharing one consumer between them would blur that distinction, so they stay separate. I place the roots next to their alphabetical or thematic neighbours rather than in a new block, so the file keeps its grouping.

protoStoreProvider is the one rebinding. 735 is not the elements settings' store. 203 is, since it comes after its reader 202, so I move the provider there. I still need to check whether anything else relies on 735 through this field, and whether 735 becomes unread afterwards. That check matters more than the edit itself.

Beyond these bindings, I should confirm that each join target's cast matches the reader's type. The subscription pair intentionally has none, because 1174 drops it. I also need to confirm that no other file already binds any of these names, which would make a duplicate join conflict. The placement of each join within its group also matters if the groups are ordered by when readers run. I put each one beside the entries it is reasoned against.

A test should build the graph and assert that every newly bound name resolves to a non-null instance of the expected type. readerProvider should give the same instance to both 727 and 753, while consumer3Provider and consumer3Provider2 should be distinct objects. guardProvider should not be the instance behind provideGuard. protoStoreProvider should yield the store case 203 builds, and the case 1124 reads should receive the packager case 1126 hands on.